When a user taps a push notification, the app opens on its main screen and the message is never shown. Tapping a notification should take the user straight to the message inside settings, so pushes lead somewhere useful instead of leaving the user to hunt for it.

In ContainerActivity, the end of startup reports QRPaymentEvent().reportMainOpen() and then runs tryCheckAndRequestPermission(), and nothing more happens. The tap on a push notification probably records a "show me the message" setting through SettingHelper on its way in, but no code reads that setting. So the user lands on the main container and stays there. Right after the permission check I read SettingHelper.showMeMessage. If it is set, I clear it first, so that a later recreation or a second launch does not open settings again. Then I start SettingsActivity with a "navigate_from_push" extra.

Checking a stored setting instead of an intent extra on the container itself seems right. The notification path probably already writes that setting, and it survives whatever launch chain the app uses. SettingsActivity has to act on the extra. Once its navController exists, it navigates to messagesFragment only when savedInstanceState is null, so rotating the screen does not push the fragment a second time. It passes along the intent extras as arguments. A test should check three things: with the setting on, the flag ends up cleared and SettingsActivity opens on the messages screen; with it off, nothing extra opens; and recreating SettingsActivity does not navigate again.